The gold-coin reward dialog has several display bugs. When no bottom ad unit is configured, the bottom area and its close button never appear, so the user cannot dismiss the dialog from there. When the countdown is skipped, the countdown button stays hidden. Setting a title hides the title text it was just given. When an ad fails to load and the next one is tried, the tracked ad index is not advanced. The badge pulse animation also scales from the wrong pivot. The dialog should show and close correctly in every configuration.

Several paths in this dialog only handle their "happy" branch. If `bottomFLUnit` is empty, `loadAndShowBottomFLAd()` is skipped and nothing else runs. So `rlBottomWrapper` keeps whatever visibility it had, probably hidden, and the close controls `closeTimeTv2`/`closeBtn2` are never set up. I'll add an else branch that makes the wrapper visible and calls `initCloseView(closeTimeTv2, closeBtn2, false)`, so there is always a way out. The countdown method is similar: when its countdown condition fails, `countDownBtn` is never shown. I'll add an else that shows it and, when `click` is true, calls `initCloseIView(countDownBtn)`. Reusing these existing helpers keeps the close behaviour the same as on the normal path.

`setTitleText` sets the text on `award_coin_title_left_tv` and then hides that same view, which clearly defeats the purpose. It should be VISIBLE, and the other two title views stay GONE. In `applyAdvertising`, when `platform.loaded` is false the code computes `index = indexAd + 1` and recurses, but the field `adIndex` keeps the old value. Whatever reads `adIndex` later, probably reward reporting or retry, then points at the failed ad. I'll assign `adIndex = index` before the bounds check. Note that this also runs when `index` equals the list size; consumers of `adIndex` need a look to confirm they tolerate that.

The `ScaleAnimation` uses the four-float-plus-two-float constructor. There, 0.5f is an absolute pixel pivot, so the badge grows from its top-left corner. Switching to `Animation.RELATIVE_TO_SELF` pivots makes it pulse around its centre. For testing, I'd check the dialog with an empty `bottomFLUnit` (close button shows and works), the non-countdown path with `click` true and false, title visibility, and `adIndex` after a forced load failure.